The data layer test fixture defines its own throwaway application configuration with hard-coded answers for every option. That copy can drift from what the shipped app actually uses, so tests may pass against settings the real app never runs with, and every new configuration option forces an edit to this fixture. The fixture should use the app's real configuration. Also, each request for the datafile manager yields a brand new instance, so state set up through one call is lost on the next. Tests need one consistent datafile manager for the fixture's lifetime.

Right now the DataLayerFixture constructor builds an anonymous subclass of ApplicationConfiguration with a fixed version of 1 and an empty string, and overrides a long list of options: wishlist dialog and PDF links, the Facebook events logger, push notifications, the payment provider, free-unlock purchases, rate-us, anonymous-only mode and a few more. That configuration is then handed to HelperCatalog, HelperDemoProjects and TextureManager. The problem is that it is a parallel copy of the app's settings. It can disagree with the app, and it has to be touched whenever the abstract configuration gains a method. The app module probably already has a concrete AppConfiguration that takes the application. If I construct that instead, the fixture runs with production values, and the PaymentMethod import is no longer needed. I still need to confirm that AppConfiguration's constructor accepts just the Application and that it has nothing inside that breaks under Robolectric, such as real service initialisation.

The second issue is manager.datafileManager. It is a supplier that builds a new DatafileManager, with a new DataManager and the "test" shared preferences, every time it is called. Anything that caches files or state through one instance is invisible to the next caller, and the repeated construction is wasteful. I'll create the DatafileManager once in the constructor and have the supplier return that instance. I prefer this to making the field eager because the field's type stays a supplier, so callers are unaffected. One thing to check is that constructing it eagerly, before manager.initialize(), does not depend on state that only initialisation sets up. The other fields it reads, helperCache and application, are already assigned earlier in the constructor.

A test should confirm two things. First, repeated calls to manager.datafileManager return the same instance. Second, the fixture still initialises with the real configuration, meaning catalog, demo projects and texture setup complete without errors. Existing tests that depended on the old hard-coded values, such as the wishlist options, may need their expectations revisited if the real configuration differs.